The reminder preferences class no longer matches the shared preferences contract it implements: that contract now uses getter and setter pairs for an active flag, a timestamp and a session id, not the reminder properties. The class must satisfy it again so the module builds, without changing what users already have stored.

Right now the class overrides three contract properties, reminderEnabled, reminderTime and checkUpReminders. Each is backed by PreferenceProperty on the keys "reminder_enable", "reminder_time" and "reminder_check_up", with defaults true, 1609525200000 and an empty string. The contract has moved to accessor pairs (isActive/setActive, getTimestamp/setTimestamp, getSessionId/setSessionId), so those overrides no longer match anything. I keep the three properties as plain vars and add the accessor overrides as thin delegates. Renaming the properties or rewriting their storage would risk new keys or defaults, and code that reads the properties directly probably still expects them. The session-id accessor really carries the check-up reminder JSON that TestReminderUpdater writes. The name is misleading, so I document that on it.

Any caller that reached these values through the contract type, not the concrete class, still needs a look and has to move to the accessors. A test should check that each setter and getter round-trips through the same key as the matching property, and that a fresh store reads true, 1609525200000 and an empty string.